The console driver for the app under Robolectric cannot scroll. Long lists such as a chat conversation only show what fits on screen, so earlier messages and anything that shows up only after scrolling, like the jump-to-bottom button, cannot be reached from standard input. The driver needs a way to swipe a list up or down and see the result.

Right now ConsoleSession reads show, tap, long-press, type, back, share, wait and quit. It can only act on views that are already on screen. A lazy list that follows the newest message hides older messages, and no command moves it. I am adding a "scroll N [up]" command. It resolves line N with the existing find(t[0], false) and hands that view to a scroll helper in renderer.LazyListKt, which swipes the list that holds the view. The direction is down by default and up when the second word is "up". Taking any line inside the list, not the list itself, fits how the screen is numbered: users see texts, not containers. If find returns null, or the helper reports that no list holds the view, I print "line N is in no list" and continue without settling, the way an unknown command skips settle(). The class comment and the default help text need the new command too.

The helper is shared with the Kotlin ChatScreenTest. That test swipes up until the first question shows and then expects the "滚到底部" button. It taps the button and expects the newest answer to be back on screen with the button gone. The button's cached state in ChatComponents also has to be rebuilt when the messages change. Otherwise it keeps reading a stale last index.